The private helper in the praise user list activity that sets up the list adapter is misspelled as "setPraiseAdatper", and a comment in the same class repeats the typo. The name should read correctly so the code is easier to search and read.

Right now onCreate calls setPraiseAdatper after initData. That method finds the lv_fans PullToRefreshListView and sets an adapter, or shows only a toast when there are no users. A comment in initData explains that a missing "logos" extra leaves logos null, and that comment names the misspelled method too. The fix is a plain rename to setPraiseAdapter, covering the declaration, the single call in onCreate and the comment.

The method is private, so its callers should all be inside this class. Only the one call in onCreate needs updating, and behavior does not change. I am leaving the class name PraiseUserListAcitivity alone, even though it has a similar misspelling. Renaming an activity would probably also mean changing the manifest entry and any intents that start it, which goes beyond this fix. There is no new logic to test. A compile confirms nothing still refers to the old name.